A card with several accepted applications only opens the application choice when it is read on the card screen or from a sale's details. Reads started from another app's request or from checkout (a void refunded to the card) never let the cardholder pick an application. The choice should appear whichever screen reads the card.

Today the applications observer lives in CaptureCardFragment.followApplications, which is tied to the fragment's view lifecycle. Only the card screen and TransactionDetailsFragment call it. A read started from the deep-link screen or from checkout has no observer, so a multi-application card stalls there. Even with an observer, navigateToCardApplication only knows how to leave the capture card, moto and historyTransactionFragment2 destinations. I could copy followApplications into each new screen, but that scatters the same logic. Instead I'm moving the observer into PaymentsActivity, which lives for every payments screen. The not-supported case then goes through the view state's display message rather than each screen's prompt. I'm removing the per-fragment calls so selectApplication(0) doesn't fire twice.

In AppNavigator I'm letting deepLinkFragment and checkoutFragment go to cardApplicationSelectionFragment through navigateDefault, as the history screen does. Any other destination still falls through silently, so that needs a look. Tests should cover a multi-application read from deep link and from checkout reaching the selection screen, a single application being selected exactly once, and an empty list showing Not_supported.